ConversationListAPI and several dispatchers turn values into JSON through helpers imported from an odd `unnamed` package, while others use `UtilityDispatcher.toJsonString` or `getSharedGson()`. Every hybrid payload should go through one JSON helper from the hybridapi json package, so output stays consistent.

Today ConversationListAPI imports `toJsonString` from a package called `unnamed`. It is unclear why that package exists. ConversationListAPI uses it to turn a Map value into a JSON string before parsing it back through Gson. Other dispatchers use the same import. GiftDispatcher and BattleDispatcher call `UtilityDispatcher.toJsonString`, LiveSummaryDispatcher mixes a free `toJsonString` with `getSharedGson()`, and CoGuestDispatcher already imports `toJsonString` from the hybridapi json package. So several paths produce the payloads, and they may not all encode the same way.

I'll point everything at one extension, `toJson`, in `io.trtc.tuikit.atomicxcore.hybridapi.json`. The dispatchers then call `value.toJson()` directly. Where a helper object stood in between, I'll call the extension instead of keeping a wrapper. LiveSummaryDispatcher also moves from `getSharedGson()` to `sharedGson`.

In ConversationListAPI the String branch and the null return for other types stay as they are. A test should pin down that a Map still turns into JSON that parses to the same value. Malformed JSON should still give null, and a value of another type should also give null.